The mapper's class comment says it writes language, token and type "the reverse of the declared order". That extra claim is misleading for anyone reading the mapper, so the comment should state only the write order and that unknown keys are ignored. The mapper's type references should also use the short `Device` name instead of repeating `AuthProviderRequest.Device`. Parsing and serialization behaviour must stay exactly as it is.

Today the mapper extends `JsonMapper<AuthProviderRequest.Device>` and uses the qualified name in `parse`, `parseField` and `serialize`, including the `new AuthProviderRequest.Device()` in `parse`. Its Javadoc adds that the language, token, type order is the reverse of the declared order. That clause asks the reader to check it against the `Device` class. Nothing in the mapper depends on it, and the order it actually writes is the only fact worth documenting. I am dropping the clause and keeping the order plus the note about ignoring unknown keys. I am not rewriting the serialize body to match some field order, because the output order is a compatibility concern and must not shift.

Switching to the simple `Device` name only compiles if `Device` resolves in this file. The import block sits above this part of the file and I am not touching it, so I still need to confirm that `AuthProviderRequest.Device` is imported, or otherwise visible, before relying on the short name. Otherwise this is purely about naming. The field assignments such as `instance.language = parser.getValueAsString((String)null)` and the `writeStartAndEnd` handling stay the same. A test should serialize a `Device` and assert the keys come out as language, token, type. It should also parse JSON with an extra unknown key and check that the key is skipped while the three fields are filled in.